PrinterEntry stores the MFP info JSON and the device capability JSON in fields called extraOne and extraTwo. The names say nothing about what they hold, so the print job code that parses them is hard to read and easy to get wrong. The fields should have names that describe their contents, with no change in behaviour.

PrintJobController reads the generic PrinterEntry fields in three places. When it builds the print request, it parses extraOne as the MFP info before applying auth settings. When it assembles the device info string, it takes extraOne as the MFP info and extraTwo as the DeviceCapability JSON. In the auth path, it parses extraTwo to read userAuthMode. The local variable names already show that extraOne means MFP info and extraTwo means device capability, so the field names are the only vague part. I am renaming the fields to mfpInfo and deviceCapability, along with the constructor parameters and the class comment, which says DeviceSearcher leaves them empty. A getter or wrapper would add indirection without need, since the fields are package-private and only read directly.

This is a pure rename. The parsing, the userAuthMode key and the empty-string defaults all stay as they are. Every other place that reads the old names, and every constructor caller (probably DeviceSearcher and whatever fills these fields in later), still needs a look. The compiler will catch any I miss. A test should check that the MFP info and capability JSON still reach the request and the device info string unchanged.